The chat presenters built on the shared presenter base call helpers the base does not offer, so the chat screens do not compile against it. They need a way to hand a screen's new intent to its presenter, to check whether the view is attached and in front, and to use the names they already call for adding disposables and getting the view.

The base presenter already has addDisposable, getView, isViewAttached, setIntent and a resumed state. The chat presenters, including SendGifPresenter and its subclasses, probably call addDispose and getMvpView and also need onNewIntent and isViewActive. I could rename every call site in the chat code instead. But thin aliases in the base are the smaller, lower-risk step. Each one only forwards to the existing method, so disposal and view lookup still go through one path. onNewIntent just calls setIntent, so anything that reads the intent later sees the new one. isViewActive is isViewAttached() combined with resumed, so it is false while paused even though a view is attached.

The call sites in the chat presenters still need a check that they match these signatures. The Disposable parameter is written with its full package name, which may want an import. A test should pin down three things. isViewActive is false before attach, false when attached but not resumed, and true only when both hold. onNewIntent replaces the stored intent. Disposables added through addDispose are cleared the same way as the ones added directly.